The abstract base class behind our event stores is named EventRepository6. The name says nothing about what the class is: a plain in-memory DocumentStore that keeps series, overrides and selections and guards them with a lock. This makes the code hard to read. Give it a descriptive name and update every subclass, action, task and doc comment that refers to it. Behaviour must not change.

EventRepository6 is the abstract class that implements DocumentStore. It holds in-memory state such as eventMap, selectedIds, overrides, tagSources and currentUser, all behind a shared lock. DefaultEventRepository extends it for the plain in-memory case, and EventRepository3 extends it to add the database. The numeric suffix tells a reader nothing. It also suggests sibling repositories that are not related to it in a meaningful way. InMemoryDocumentStore says what the class is and which interface it fulfils, so I am renaming it to that. I am not collapsing the hierarchy or extracting a new interface. The subclasses depend on its fields directly, so a pure rename keeps risk close to zero.

Most of the work is mechanical: the class and its constructor, the extends clauses, and every small Action class that holds or casts to it. Those are RepositorySaveTask, RepositoryListTask, RepositoryNameAction, RepositoryLinkTask, StateUpdateAction2 and DeferredAction. In DeferredAction the cast target changes along with the type, but the local variable keeps its old name there. Doc comments in EventSeries, kc and the two subclasses also mention the old name and need updating. I should search the whole project for any leftover references, including reflection or string uses. For tests, the existing ones should compile and pass unchanged. That includes the RepositorySaveTask kind 3 path, which writes to eventMap under its key when done is set.